The style class has a field called offsetX, but every caller uses it as the text foreground colour. HTML font and body "text" attributes store parsed colours in it, and form inputs and text areas paint text with it. The name misleads anyone reading or extending the renderer. The field and its accessors should be named for what they hold, with no change in behaviour.

Today TextStyle keeps an int offsetX that starts at 0, with getOffsetX and setOffsetX, plus a separate color that starts at 0xFFFFFF. Nothing treats offsetX as a horizontal offset. HtmlRenderer saves and restores it around font colour tags and sets it from the body text attribute. The code with the 0x01 case in ImageScaler writes a value into it. FormInput and TextAreaInput pass it to setColor, and TextInputItem uses it as the wrapper's foreground colour while color is the background. So offsetX is really the text colour, and color is probably the fill or background. I'm renaming offsetX to textColor everywhere: the field, both constructors (including the copy constructor), the setter and the getter.

I'm renaming rather than adding a new accessor alongside the old one, because keeping both names would leave the confusion in place. A plain rename keeps the default 0 and the copy semantics. I'm also renaming setFontSize's parameter from pixels to size, since it is passed to Font.getFont as the size argument, which on MIDP is a size constant rather than a pixel count. Every caller in HtmlRenderer, ImageScaler, FormInput, TextAreaInput and TextInputItem has to switch to the new names in the same change so the build stays green. It's worth a search for any remaining getOffsetX or setOffsetX use. A test should check that the constructor, the setter and the copy constructor carry the text colour through getTextColor, and that color stays separate.